The span count setup in the quantity dialog carries a one-off local, `padd`, that holds twice `padding_24` and is used only once. It adds noise next to the comment explaining the pixel-based span math. The span value should read directly as the width minus double the padding, with unchanged behavior.

Right now the quantity dialog works out `padding24` from `R.dimen.padding_24` and then stores `padding24 * 2` in a local called `padd`. That local appears once, when computing `span` as `point.x - padd`. The comment just above it already says the span count is the cross-measure width minus twice `padding_24`. With the short name in between, a reader has to jump back a line to confirm the match. Folding the expression into `span` makes the code read exactly like the comment, and the value passed to `GridLayoutManager` stays the same.

I could rename `padd` to something clearer instead, but a name for a value used once adds little. `padding24` itself stays, since it may be used elsewhere in this method, and that needs a check. No edge cases change, because the arithmetic is identical. Any test here would only need to confirm the span count is still `point.x - 2 * padding_24`. Nothing else in this file needs to change.